Saving vitals on the doctor's IP vitals screen always sends a body surface area of 62 to the server, whatever height and weight were entered, so every stored record has a wrong BSA. The app should instead send the BSA worked out from the entered height and weight. Also, "Successfully Saved" currently appears even when no save request goes out at all, for example when the registration, encounter or user id is not a number. The message should only appear when a save is actually started. Bad height or weight input should be reported to the user before the confirm dialog opens.

Right now the save listener builds the SavingPatientVitalDetails URL twice: once into `total` for logging, and once inline for `VitalsSaveTask4`. Both copies put a literal 62 after `&PBsa=`. Nothing on the activity holds a body surface area, so the value can never match the patient. The same method shows the "Successfully Saved" toast after the try/catch. If `Integer.parseInt` throws on `regId`, `encId` or `userId`, or URL encoding fails, the catch only prints the stack trace and the toast still shows, even though no task was executed.

The BSA has to come from height and weight. The validate listener is the natural place to compute it, since it already prepares `vitalsTime` before opening the confirm dialog. I'll add a `double` field to `Doctors_Uhid_IP_VitalsActivity` next to `bmi`. It gets filled as the square root of height times weight divided by 3600, which is the usual formula for centimetres and kilograms. The other vitals screens probably send it that way too, and I should check that they agree. Computing it at save time instead would mean the save listener parsing text, and a bad value would only surface after the user had already confirmed. Computing it during validation lets me stop early.

For the edge cases: `heightText` and `weightText` go through `Float.parseFloat`, and non-numeric input throws `NumberFormatException`. I'll catch that, show "Please enter the valid details", and return before the dialog is built. That way the save path never runs with a stale or default BSA. The arithmetic is done in float: a float product divided by the int 3600 stays a float, and `Math.sqrt` widens it to double. The value that goes into the URL is therefore the double's default string form. This exact precision matters for anything comparing it as text.

In the save listener, both URL copies must switch from 62 to the new field. Otherwise the logged URL and the sent URL disagree, which would make the log misleading. The toast moves inside the try, right after `execute`, so a URL that fails to build skips both the request and the message. I'm not changing what counts as success beyond that. The toast still reflects a started request, and whatever `VitalsSaveTask4` does with the server's reply stays as it is.

I'm leaving the duplicated URL construction in place. Folding it into one string would be tidier, but it isn't needed to fix the value. Keeping the edit small makes it easy to confirm that every other parameter is sent exactly as before.

For the test, the existing `vitalsAreSavedAfterConfirm` in `DoctorUhidIpTest` already checks the saved fields for 170 cm and 72 kg. I'll add a `pbsa` expectation equal to `String.valueOf(Math.sqrt(170f * 72f / 3600))`. Using the same float expression pins both the formula and its precision, so a switch to double parsing or a return to a constant would fail. The doc comment should mention the body surface area. A test where the save does not start and no success toast appears would also be worth adding, if the harness can observe toasts.